StateEventAuditQuery can answer a query from the full in-memory cache even after the table has been modified in the current transaction. The caller then gets results that do not reflect those pending changes. When the table has been modified, the query should read from the database.

The full-cache branch in StateEventAuditQuery runs when several things hold at once: StateEventAuditDO.cache is full, isFullCacheNeeded is set, hitDb is false, maxDBrows, databaseLimit and readSkip are all zero, and the builder is not a multi-table join. None of these checks looks at tableModified. So a table with uncommitted inserts, updates or deletes can still be answered straight from cacheHits. That snapshot is probably stale against what the transaction would see in the database.

The smallest fix is to add !tableModified to that guard, which sends modified-table cases to the existing database path. I could instead force hitDb earlier, but the flag may be used elsewhere for other reasons, so gating only this branch changes less. The same guard probably applies to the sibling query classes (PackLevelXPDLApp, PackLevelXPDLAppToolAgentApp, CreateProcessEventAudit), so they should get the identical condition. A test should modify the table inside a transaction with the cache full, then query. The query should go to the database and see the change. Without the modification, the query should still be served from the cache.